The sized "open in new" icon in the key detail actions gets its size modifier from a helper called `androidx.compose.foundation.layout.c_2.m`, whose name says nothing about what it does. Readers have to look it up before they know the icon is being sized. The call should say plainly that it applies a size, with the icon drawing exactly as it does today.

In `KeyDetailActionsContent`, one branch draws `LinkIcons.getOpenInNewIcon()` through `IconViews.icon`. Its modifier comes from `c_2.m(ModifierCompanion.INSTANCE, IconSizes.DEFAULT)`. The nearby comment already says this is the only icon with a size modifier, and that it passes 8 where the unsized icons pass 12. So `c_2.m` is plainly a size call, but its name hides that. Other files are moving to bridge helpers in `app.compose.bridge`: `JavaModifiers.size` appears in another file for the same job, and `c_2.e` is becoming `height`. I'll use `JavaModifiers.size` here too rather than keep the unclear helper or write a one-off local wrapper.

Every other argument stays the same: the icon, the null description, `0L`, `composer`, `48` and `8`. Only the source of the modifier changes. I still need to confirm that `JavaModifiers.size` takes `(Modifier, Dp)` and produces the same modifier as `c_2.m`. After that, I'll search the project for other `c_2.m` callers. A screenshot or layout test should pin the icon at `IconSizes.DEFAULT`.